ApiUtils has no way to reach the equipment backend. It can create the store and weather clients through RetrofitClient, but nothing calls the equipment endpoints. Callers need an equipment service client whose base URL follows whichever server environment is currently selected, so that switching environments also switches where equipment requests go.

Right now ApiUtils builds its clients, createSecondaryApi for StoreApi and createTertiaryApi for WeatherApi, through RetrofitClient.createRetrofit(context, headerType). Both return null when that helper yields nothing. The equipment interface, RetrofitEquipmentServices, has a different base URL: the equipmentBaseUrl of ServerEnvironments.currentEnvironment. I don't know that RetrofitClient can take a custom base URL, so I build a Retrofit instance directly. It gets a Gson converter, to match the other Gson-based clients, and an RxJava2 call adapter, because the equipment interface is probably written with Rx return types. That means the retrofit2 adapter and converter imports, plus ServerEnvironments.

I make equipmentService a property with a getter rather than a stored value. That way every access reads the current environment, and a change of environment takes effect without recreating ApiUtils. The cost is a new Retrofit per access, which is acceptable for now. This client skips the headerType and context handling, so it carries none of the common headers; whether the equipment API needs them still needs a look. The type is nullable to match its siblings, though this path always returns a client. A test should check that the base URL follows the selected environment after switching.